The handler nested inside AbsPlayerParentView keeps its weak reference in a field, and uses a local variable, both named as if they pointed to a presenter. They actually hold the player view. That misleads anyone reading or maintaining the message dispatch. Rename them so they describe what they hold, with no change in behaviour.

MyHandler is a static nested Handler bound to the main looper. It holds its AbsPlayerParentView through a WeakReference field called mWeakPresenter. In handleMessage it dereferences that field into a local called presenter, ignores the message if the view has been collected, and otherwise dispatches on msg.what. MSG_LOADING_TIMEOUT, MSG_SHOW_BUFFERING_VIEW, MSG_SHOW_CONTROLLER_VIEW and MSG_START_AIRECOGNIZE go to onLoadingTimeout, showBufferingView, dealControllerViewIntervalShow and startAIRecognize. The constructor parameter is already called playerView. Only the field and the local carry the "presenter" name, probably left over from a presenter-style handler, and they suggest a presenter layer that isn't there.

I'm renaming the field to mWeakPlayerView and the local to playerView, to match the constructor parameter and the type. Doing both keeps the naming consistent through the class. The field is package-private and non-final, so other classes in the package could still refer to mWeakPresenter. I'll search the project before renaming. The null check, the switch and its comments stay as they are, so no test is needed beyond confirming that the build compiles.